The wrapper class around pdf-renderer's PDFObject is called Bytes, which is misleading. It wraps a whole PDF object such as a dictionary, name or array, not raw bytes. It should be renamed so its purpose is clear to readers and callers, with every use kept working.

The class Bytes holds a pdf-renderer PDFObject and exposes it under the names the filters, colour spaces, functions and fonts call. Its own doc comment already calls it "A PDF object". DecodeOptions extends it, and its comment has to point readers to Bytes as "a PDF object". The name suggests a byte buffer, which confuses anyone reading signatures like PdfFunction.read(Bytes), PaintDefinition.create(Bytes, Map) or Flags.fromAttributes(Bytes). I will rename the class to PdfObject. I am not merging it into DecodeOptions, because the two stay as deliberately separate name sets over the same object.

The rename is mechanical, but it reaches far. The constructor and the static wrap need updating, and so do the parameter types in BaseFunction, PaintDefinition's abstract read, PdfFont.create and the FontSource constructor. The children() arrays in BaseFont and BaseFunction change too, along with the javadoc link in DecodeOptions. In the test, exponentialFunctionAndAxialShadingThrowForTheirBlankKeys should just construct PdfObject and still expect ParseFailure from both the function and the shading. The font and decoder tests follow the same pattern. No behaviour should change.